The icon size and transparency settings for the desktop, the dock and the drawer don't reach the icons the launcher shows. Only a theme refresh applies the desktop size, and then inconsistently. Every icon in those places should be drawn at its place's size and transparency, and the icon theme tests must keep checking the right colours.

The other classes will start drawing desktop, dock and drawer icons at the place's size and transparency, so icon theme tests here will see redrawn bitmaps rather than the raw ones. Right now `iconColor` reads the pixel at (1, 1) of the `BitmapIconDrawable`'s bitmap. Only `theStoreBroadcastAppliesAPackAndNativeTakesItBack` runs with native graphics. Once an icon is scaled and drawn onto a canvas at the general icon size times the place's scale, the picture probably no longer reaches the bitmap's edge, so a corner pixel may be transparent padding instead of the pack's colour. I'll sample the centre instead, at half the width and half the height, which stays inside the drawn icon whatever the scale.

Every test that binds desktop, dock or drawer icons now goes through canvas drawing. Without real rendering, the pixels read back are probably not meaningful, so I'll move `@GraphicsMode(NATIVE)` from that single method to the class rather than annotating each test one by one. The tests should still show that a pack's colour, such as `PACK_MAIL`, is what the icon shows, and that switching back to native icons restores the app's own.